On the splash screen, when there is no internet connection, the Retry button and the "No internet connection" toast do appear. But nothing checks that Retry sits clear of the logo and the loading spinner. If the layout shifts, Retry could end up covering them or hidden behind them, and users would not be able to see or tap it. The offline splash test should guarantee that Retry stands below the logo and spinner without overlapping either.

The offline test in SplashActivityTest already waits until binding.btnRetry becomes VISIBLE. It then asserts the visibility and the toast text "No internet connection". That proves the button exists in the view tree, not that a user can see and tap it. An overlap with the logo or the progress spinner would still pass. I want the layout itself pinned: the on-screen rectangle of Retry must not intersect the progress view or the logo. I'll find Retry through the testsupport Ui helper, Ui.shown(decorView, "Retry"), so the lookup is by the text a user sees and not only by the binding field. Ui.rect then gives each view's bounds, which I compare with android.graphics.Rect.intersects.

The logo has no binding property I can rely on, so I look it up with findViewById, using the R.id.id_7f0b010b id. The name is unclear, and I should confirm it really is the logo view on this screen. I'm checking "no intersection" rather than exact positions on purpose, so the test survives spacing tweaks. I also need a few new imports: Rect, the app's R, assertTrue and Ui. If the test fails, the fix belongs in the splash layout, not in the test.